The ball-flight physics class is still named as if this were a sledding game. It is called SledPhysics, and its state and queries talk about landing, crashing, hitting obstacles, slope gradients and brakes. In a golf game those names say the wrong things. isLanded really means the ball dropped in the cup, isHitObstacle means it went into water, and isCrashed means out of bounds. Anyone reading the game screen, the camera or the tests has to translate every call in their head. I want the class and its API to use golf terms, with behaviour left exactly as it is.

Today GameScreen holds a SledPhysics and builds it with the proximity index and the terrain map. It decides the hole's outcome from three queries run in sequence. isLanded plays the "cup" sound and sets value 7. isHitObstacle plays the splash and the "water" sound and sets 11. isCrashed sets 12. Each later setValue overrides the earlier one, so the order gives the priority: out of bounds over water over cup. renderScene passes isHitObstacle to renderFrame and computes idle from isLanded and isHitObstacle. A third call site passes isLanded on to the HUD. The names don't fit what they mean. The comment right above the checks already says "crash beats water, water beats the cup", which shows the mismatch.

I'm going with a straight rename rather than adding golf-named wrappers next to the old methods. Wrappers would leave two vocabularies in place, and the sled names would keep showing up. The class becomes ShotPhysics. Its collaborators are typed as Obstacles and TerrainLookup. The queries become isHoled, isInWater and isOutOfBounds. Inside the class, the launch parameters and fields get honest names: reach, sideSpin, power, windStrength, windDirection, greenSlope and rolling. The arithmetic has to stay identical. For example, targetDistance = reach * power is just the old power * distanceScale with the operands renamed.

In GameScreen I must keep the order of the three checks exactly as it is, because the order is the priority. I must also keep the single & in the idle expression rather than tidying it into something else. Other call sites need updating too. CameraController keeps a reference for the follow-cam modes and should call it flight, not sled. Any other user of the old class also needs a look, because nothing should still import physics.SledPhysics once the class moves.

The test class already describes putts and full shots, so it only needs the new type and query names. It should still pin down these cases. A slow putt ends isHoled near the cup. A fast putt rolls past without holing. Water terrain (lie 4) sets isInWater but not isOutOfBounds. Lie 7 sets the reverse. A full shot rises above 10, carries between 120 and 200, and ends with none of the three flags set. The step helper reads lastUpdateMillis by reflection, so that field name must survive the rename.